The shared Tooltip composable can only be placed where the standard plain-tooltip positioning puts it: centred on its anchor, with a configurable vertical gap. Some anchors sit near a screen edge or beside other controls, so the tooltip covers the wrong thing or looks off-centre against the layout. Callers need a way to nudge the tooltip sideways by a given amount, with negative values moving it left. Existing callers that pass nothing must keep today's placement exactly.

Today Tooltip takes spacingBetweenTooltipAndAnchor and hands it to TooltipDefaults.rememberPlainTooltipPositionProvider. The result goes straight to TooltipBox as the position provider. That provider decides both axes, and nothing lets a caller shift it horizontally. The only control available is the vertical gap.

I'll add a Dp parameter, xTo, defaulting to 0.dp, so every current call site keeps its placement unchanged. Reimplementing the centering and edge-clamping math would be brittle and would drift from Material's behaviour. Instead I'll wrap the plain provider in a small PopupPositionProvider that delegates calculatePosition and adds the offset to x only, leaving y untouched. I convert xTo to pixels once through LocalDensity with roundToPx. The wrapper is remembered on the plain provider and that pixel value, so it is rebuilt only when either changes.

One edge case: the offset is applied after the plain provider's calculation. Any clamping it does to keep the popup inside the window happens before the shift, so a large xTo can push the tooltip partly off-screen. Callers should keep the values modest. I'm also not flipping the sign for RTL, so negative always means left in screen terms, and the parameter comment should say so.

Call sites that want the shift need to pass xTo, and those probably still need a look. A test should confirm that with xTo = 0 the position equals the plain provider's result. It should also confirm that a nonzero xTo changes only x, by exactly the rounded pixel amount.